The mine-game binding base exposes its RecyclerView and TextView as `view2` and `view1`. Calling code can't tell from these names what each view is. The fields should carry descriptive names, in line with the `rv…`/`tv…` style used elsewhere, so binding code reads clearly.

Today `MineGameBindingBase` declares two non-null public fields, a RecyclerView called `view2` and a TextView called `view1`. The constructor takes them in that order and assigns them. The numbers say nothing about each widget's role, and the other binding classes I'm touching have the same problem (for example `GameDetailVideoBinding` and `GameListDialog`). I'm renaming the fields to `rvMineGame` and `tvMineGame`, matching the type-prefix convention already used by fields like `ivClose` and `btnCancel`.

I'm keeping the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so they keep working, and only field reads need updating. These fields are public, though. Every subclass, and any fragment or adapter that accesses `view1` or `view2` on this binding, probably breaks at compile time and still needs a look and an update. A compile of the whole project is the real check here. A simple test could also confirm that the constructor places the RecyclerView in `rvMineGame` and the TextView in `tvMineGame`.